In ThemeManager, the color-tag lookup casts each `findViewById` result to `ImageView` explicitly. These casts are redundant now that `findViewById` is generic. They add noise and produce lint warnings. The lookup code should be cleaned up to drop them, with no change in behaviour.

The switch on `theme.getSkinSet()` picks one of three dummy color-tag views: `dummy_colortag_pixel` for PIXEL, `dummy_colortag_3_D` for SKIN_3D, and `dummy_colortag_light` for the default. Each branch assigns `(ImageView) activity.findViewById(...)` to `view`. Since `findViewById` infers its return type from the assignment target, the cast adds nothing. The compiler still inserts a checked cast from the inferred type, so a wrong view type still fails with a ClassCastException at that assignment. That matters because the comment after the switch relies on the view's parent supplying MarginLayoutParams.

I'll just remove the three casts and leave the branches, IDs and `break`s alone. I'm not reworking the switch into a lookup table, because that would widen a cleanup into a restructure. `view` is probably declared as an `ImageView`, so inference targets the right type, but I should confirm the declaration. This also relies on a compile SDK where `findViewById` is generic, which I should check. Runtime behaviour doesn't change, so the existing theme tests should be enough.